The MineService method called logout() does not log anyone out. It only uploads push and device client info, and it runs right after an auto-login restores a session and after a fresh login. The name misleads callers into thinking it clears the session. It should be renamed so the name says what it does, with the interface, the implementation and every caller updated to match.

Today AutoLoginService.logout() builds a parameter map with push and device details, with oaId always sent empty. It posts that map through dataService and hands the response to an empty handleLogoutResult. It does nothing to the session. The auto-login success path calls it right after setPersonalInfo and the refresh-status event, and LoginSecondActivity calls mineService.logout() after a successful login. The code already carries comments warning "despite its name". That is the real problem: any future caller who wants a real logout would pick this method and get an upload instead. Renaming is better than keeping the old name with more comments, because comments don't follow the call sites. A second alias method would keep the misleading name alive.

I'll rename the method to uploadClientInfo in the MineService interface, the implementation and the LoginSecondActivity call. I'll also rename the inner handler to handleUploadResult and reword the comments. The constructor comment should name uploadClientInfo() as the method that dereferences pushService without a null check. Behaviour stays the same: the same request, no null checks, still empty oaId. Other MineService implementers or callers across ARouter modules probably exist and still need a search, since any missed one breaks compilation. A test should check that the auto-login success path still triggers the client-info upload and leaves the restored session intact.